The video chooser widget's image views still carry picture-chooser IDs (iv_pic, iv_pic_add). Its layout and the code that looks these views up should use video-specific IDs instead. That keeps the widget self-describing and stops it sharing names with the picture chooser.

Today CptWidgetChooseVideoBinding resolves the main image and the add button by R.id.iv_pic and R.id.iv_pic_add. It breaks to the missing-id path if either is null, which throws a NullPointerException naming the first missing resource. ChooseVideoView does its own findViewById calls with the same two IDs. Once the cpt_widget_choose_video layout switches to iv_video and iv_video_add, both lookups have to follow, or the binding will throw and the view fields will be null. The layout XML itself still needs checking to confirm it declares those IDs.

I'm renaming only the main image and add-button IDs. The delete button keeps iv_pic_del, so the comment listing the lookup order should read iv_video, iv_video_add, iv_pic_del. The Java field names (picImage, addPicImage) can stay to keep this narrow. A test should inflate the layout and bind it, asserting that all three views are non-null and that no exception is thrown.